In the grid adapter of the Comprobantes screen, the local variable that holds the name label has the generic name tvTextView, even though it holds the tvNombre view. It should be named after the view it holds, so the adapter reads clearly and stays consistent with the layout ids. Behaviour must not change.

In the adapter's getView, the label found with findViewById(R.id.tvNombre) is stored in a local called tvTextView. It then gets either the upper-cased Nombre of the comprobante at that position, or an empty string when that entry's Id is 0. The generic name only says the variable is a TextView. It hides which field it shows, and the name would clash in meaning if more labels are added to the cell later. The fix is to rename the local to tvNombre, matching the resource id.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it and no other file needs to change. The null and length checks on getComprobantes() and the Id check stay exactly as they are. No new test is needed. Existing behaviour should hold: the name is upper-cased for non-zero Ids and blank for Id 0.